In the video list, a row can show the wrong title. When a row view is reused for an entry whose name the list does not fill in, such as a file inside the app's own VideoSpeed output folder, it still shows the name of the video that last used that view, for example "beach.mp4". Such a row should show an empty name, so stale titles never appear while scrolling.

The list adapter behind lv_video probably sets tv_videoname only on some code paths. That would leave the TextView untouched for entries it treats specially, which probably include files already under the VideoSpeed folder. With a fresh view this goes unnoticed, but Android recycles the convertView. A reused row then keeps whatever text the earlier position wrote. The fix I prefer is to always assign the name field in getView, using an empty string when nothing applies, rather than inflating a new view each time. Inflating every time would hide the bug, but it gives up recycling and leaves the adapter depending on fresh layouts. I still need to check which branch skips the assignment and whether the duration and size fields have the same gap.

For the test, I add a third cursor row for /sdcard/VideoSpeed/VideoSpeed1.mp4 with a size of 1 and a duration of 1000. The adapter count is then 3. I request position 2 while passing in the row view already filled for beach.mp4, and assert that its name is "". The existing click on position 1 and the ad view check stay unchanged.